When a pharmacy is picked from the pharmacies list, the listener still opens its card through an opaque router type `o` and a static helper with positional flags, so its intent is hard to see. The same tap should open the card through the readable navigation API, to match the other screens.

Right now `PharmaciesIdListener.onIdSelected` reads the presenter's router as type `o` when the id is non-null. It wraps a `PharmacyCardIdScreen` in a `u0.h.a.a.q.e` with null key and mask 1, then calls the static `o.f(router, screen, false, 2, null)`. The mask-2 form means the `false` is probably ignored and the callee default is used. Other listeners are moving to Cicerone's `Router` and `router.navigateTo(FragmentScreen.Companion.invoke(null, true, screen))`, for example `FavoritePharmaciesIdListener` and `OrderProductSelectListener`. This list listener should do the same, so the presenter's `router` field probably needs the Cicerone type too.

I'll keep the null checks on `id` and on `router`, so a null id or a missing router still does nothing. The key stays null, and I pass `true` explicitly where the default used to apply. I still need to check that this matches the old default. A test should confirm that selecting an id pushes exactly one `PharmacyCardIdScreen` for that id, and that a null id or null router navigates nowhere.